The goods-list bindings refer to resources by bare integer literals: the recycler view id 2131297045 and the empty-text string 2131886274. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. Reference the recycler view and the goods-total format string through the project's generated resource class, so the code reads clearly and stays correct across builds.

Today AnchorGoodsListBinding fills sViewsWithIds with the literal 2131297045 for slot 2, the RecyclerView. It also formats emptyText by calling getString(2131886274, viewModelGoodsGetValueSize). These values are fixed at one build's numbering. If the resource table shifts, the lookup can hit the wrong view or string with no compile error. The fix is to use the symbolic names instead, which means importing com.dallefen.wolegou.R. Some sibling bindings already use R.id.title, so this follows a pattern the code already has. The alternative of hardcoding refreshed numbers fails in the same way, so I don't take it.

The names must match what the literals resolve to now: R.id.recycler_view and R.string.goods_total_format. The string still takes exactly one argument, the list size, so the call's arity doesn't change. The same literals appear in AudienceGoodsListBinding and SelectOrderBinding, so those need the same treatment. A test should inflate the layout and check that slot 2 is the RecyclerView. It should also check that emptyText shows the size formatted into goods_total_format, for example 3 for three goods.